The traffic stats collector misbehaves in several ways. A collection crashes when an app appears that was not in the previous snapshot. The first app in every saved snapshot is missing from the in-memory baseline, so its usage is counted wrongly next time. The one-time check for the OS byte-doubling bug runs only after it has already been recorded, so it never runs on a fresh install. Two callers can also start the same queued operation at once. Collection should handle new apps, keep the full baseline, run the doubling check until it is recorded, and process queued operations one at a time.

In processNextOperationFromQueue the test of isOperationInProcess and the queue size sits outside the synchronized block, and the head of operationsQueue is read after the lock is released. Two threads can both pass the test, both set the flag, and both run the same operation. I am moving the test, the flag set and the read of the head into one synchronized block, so that exactly one caller claims an operation. The operation then runs outside the lock, as it does now.

In the per-app delta loop, lastStats.get(stats.uid).bytes assumes every current uid has a previous entry. A newly installed app, or one with no traffic last time, probably makes get return null and throws. I treat a missing entry as zero bytes, so the app's whole current count becomes its increase. The doubling-bug branch is guarded by getBoolean("doublingBugChecked", false) without a negation. Its own comment says the flag is stored when doubling is detected, so the check has to run while the flag is still false. I am adding the negation.

collectLastStats assigns the list itself to lastApplicationsStatsCache and then calls stats.remove(0). That removal also drops the first app from the cached baseline, and this is probably the source of the bad deltas. I am keeping the list intact and passing subList(1, size) to getLastStatsUnionStatsQuery. A subList is a view, so I still need to check that the query builder only reads it. The Javadoc should stop saying that the first entry is removed. Tests should cover four things: a uid with no previous entry yields its full byte count with no exception, the cache keeps every entry after a snapshot is saved, the doubling check runs when the flag is unset, and two concurrent calls process a queued operation only once.